The TRTC live-room test only drives the module's methods directly. Nothing checks that starting the app proxy actually registers the live-room module under the name "TRTCLiveRoom", so a broken or missing registration would reach pages unnoticed. The test should catch that.

The test anOwnerCreatesARoomSeesItsMembersAndInfoAndDestroysIt creates a room, sets a profile, inspects members and info, and destroys the room. It calls the module directly, so it never exercises how the module reaches Weex. Pages look modules up by name, so if TRTCAppProxy's onCreate stops registering TRTCLiveRoomModule, or registers it under a different name, JS calls fail while this test still passes.

I'll make the test call new TRTCAppProxy().onCreate with the test page's application first. Then it asserts that WXSDKEngine.modules maps "TRTCLiveRoom" to exactly TRTCLiveRoomModule.class, using assertSame on the class object. I'm folding this into the existing scenario rather than writing a separate test so that registration is checked in the same setup the room flow uses. WXSDKEngine.modules is probably a static map that persists across tests, so running onCreate again in other tests should be harmless. Whether re-registration is idempotent still needs a look. The only other change is importing WXSDKEngine.